The Robolectric test helper that drives the game view frame by frame has gaps that block the new tests. Tests cannot wait for something to happen within a bounded number of frames. They cannot perform a drag gesture. They cannot inspect the record file the app writes. On top of that, the check for whether a text is on screen can wrongly pass on stale text left in the draw list from an earlier frame. The helper needs to cover all of this so tests can cover screens, play, music and the saved record, with assertions that reflect only the current frame.

Today the helper's frame loop idles the main looper until view.actFlg is set, then calls view.draw(canvas). shows() walks view.gsStr up to view.gsCnt01 looking for the text. The draw list reuses slots across frames, though, and an entry that does not carry a string can leave an earlier frame's text in its slot. Within the first gsCnt01 entries, that stale string can still match. I want shows() to reflect only what this frame drew. So before each draw I fill gsStr with null, and whatever text the draw produces is written fresh. This is simpler than tracking which entries are texts. I also widen the doc comment, since a button label counts as well.

Play tests need to wait for a button such as GO, ATTACK or NEXT to appear after animation. A fixed frame count would be brittle. So I add an until helper that takes a BooleanSupplier and a maximum frame count. It checks the condition before each frame, so it costs nothing if the condition already holds. If the condition still fails once the maximum is reached, it throws an AssertionError naming the count, so a broken flow fails instead of hanging. I also add a drag helper. It sends ACTION_DOWN, then ACTION_MOVE to the offset point, then ACTION_UP there, with one frame between events. The existing tap uses two frames per step; a single frame is probably enough for a move to register, but the tests should show whether that holds.

For the record tests, I add a file reader. It opens the app's file through activity.getFileStreamPath, reads all its bytes, and decodes them as big-endian ints with a ByteBuffer. Trailing bytes that do not make up a full int are dropped, and an IOException is rethrown unchecked. Tests should pin the byte layout of the record separately, including its length and endianness, rather than trust only this decoder.